When a game asks the mother package for a login type it does not support, such as QQ through the direct login call or phone through the login UI, the player sees the toast "母包不支持其他登录方式" but the game's login listener is never called. The game waits forever with no result. The unsupported path should still show the toast and also report a login failure carrying that same message, so callers can leave their waiting state. The tests should expect this.

Today the unsupported branches in the QuaroTiaSdk login entry points only show a Toast, and the listener stays silent. My Unity-side test helper, assertOnlyTheUnsupportedLoginToast, encodes that silence: it idles the main looper, checks the latest toast text and asserts that no answer arrived. The SDK side now calls onFailed with the toast text, guarded by a null check on the listener, so the helper has to change with it.

I am turning the helper into assertTheUnsupportedLoginToastAndFailure. It still checks the toast text, but instead of asserting a null answer it expects result code 18 and the same Chinese message. The 18 is probably the code the bridge gives a login failure coming through onFailed, so I should confirm that mapping in the bridge rather than trust the number blindly. Checking the message as well as the code makes sure the failure carries the toast's words and not some generic text. Keeping one shared helper means the direct-login case and the openLoginUI case can't drift apart.

Two call sites use the helper: the QQ login test, renamed anotherLoginTypeShowsAToastAndFails, and the openLoginUI test, where the phone-only options fall through after the QQ-plus-guest options succeed as a guest. Both should now show the toast and fail. The toast check still matters, because the fix adds the failure report without removing the toast. The helper runs everything through the main looper before asserting, so a listener called after the toast is still caught.